The camera screen test refers to the Mobile Ads banner by an unclear class name, h_2, rather than the public SDK banner type. The test should name the banner type the way the SDK documents it, so it stays readable and keeps compiling alongside the activity code.

In bannerAndFramesFollowTheScreensLifecycle the test opens the camera screen through CameraScreen.open. It takes the first child of ad_view_container and casts it to h_2 from com.google.android.gms.ads. The activity code that builds that banner is moving to the documented SDK names. It now constructs an AdView, initializes through MobileAds.initialize, loads with AdRequest.Builder, and pauses through adView.pause(). Once that happens, h_2 is no longer the type the activity creates, and the cast and import no longer describe it. So the test needs the same rename: import AdView and cast the container child to AdView.

Nothing else in this test depends on the old name. The frame-delay log check and the lifecycle assertions stay as they are. StartActivityTest makes the identical cast and needs the same rename. Any other places in the project that still use the unclear names probably need a look so everything keeps compiling. What the test should keep pinning down is that the banner is a real AdView inside ad_view_container.